On the dagquiz leaderboard, quickly switching periods can leave the screen showing data or an error for a period that is no longer selected. An older request that answers late overwrites the state for the current selection. Responses that arrive after the user has moved to another period should have no effect, so the view always matches the selected period.

Right now, `loadKlassement` and `loadOnderling` each launch a coroutine in `viewModelScope` and apply whatever comes back. The requests are never cancelled, so with quick switching a slow response for an old `periode` can land last. A success writes its `klassement` or `onderling` into `_uiState`. A non-silent failure sets `error` and clears `isLoading`. Either way the screen can show results for a period the user has already left. The comment in the failure branch even admits this can happen. The fix is to compare the requested `periode` with `_uiState.value.periode` once the call returns, and drop the result if they differ. I could instead keep a Job per loader and cancel it on each switch. That means more plumbing, though, and a check right after the call is simple and covers the silent poll path as well.

There is a catch. If the stale request was the one that set `isLoading`, dropping it leaves the spinner in place. That is probably fine, because the newer load for the current period sets and then clears loading itself. The failure comment should change to say late responses are now ignored. A test should answer two periods out of order and check that only the current period's data and error remain.